HtmlRenderer's local variable names are misleading, which makes the rendering code hard to read and risky to change. The iterator over dictionary entries is called `kotlin`, and the current entry is `n`. The control-character marker is `tab2Spaces`, although it is not a tab. The selected font is `currItem`, a language in the loop is `topic`, and the locale's grouping separator is `space`. The accent colour string is `AccentColor`, capitalised like a type. Each name should say what the value actually is. Rendered HTML must stay exactly the same for every input.

The renderer builds its page in stages. It checks whether any `DataManager` entry has examples, stopping at the first one that does. It turns control character 8 into span tags and spaces, and it swaps in a custom font declared under the name MyFont when the user has chosen one. It then adds discussion and playground links in the accent colour, boxes non-table content, and finally trims and groups numbers using the locale's separator. None of that logic is wrong. The problem is that the names describe something else. `kotlin` is a plain iterator over entries. `tab2Spaces` holds the marker character, which becomes a single space, not two. `space` is whatever grouping separator the locale supplies, for example ',' in Locale.US. A reader who trusts these names will misread the code.

I want a rename-only change, applied consistently. The iterator becomes `entries` and its element becomes `entry`. The marker becomes `marker`, matching the comment that already calls it that. `currItem` becomes `font`, `topic` becomes `language`, `space` becomes `groupingSeparator`, and `AccentColor` becomes `accentColor` to follow Java's convention for locals. I am not restructuring anything alongside the rename. The `while (true)` loop with its manual break could be turned into an enhanced for loop, but doing that in the same change would make it harder to confirm that behaviour is untouched. Keeping the control flow exactly as it is means every changed line is only a renamed identifier.

The string-building spots need the most care. The marker is used in three chained replacements: "<" plus marker, "</" plus marker plus ">", and the bare marker. The order matters, so each one has to keep its position and only change the name. The grouping separator appears in both the `oldValue` pattern and the replacement string "$1" plus separator. Both must refer to the same variable, or the step that undoes grouping for 1xxx and 2xxx values would stop matching what was just inserted. `accentColor` is used in three anchor style attributes and in the border style. The border case depends on "border-" being prepended to "color: #...; ", and the comment above it names the variable, so that comment needs the new name too.

I also need to check for collisions. `entry`, `entries`, `font`, `language`, `marker`, `accentColor` and `groupingSeparator` must not already exist as locals or parameters in the same methods, or the code will not compile. They should also not shadow a field that later code in the method relies on. Nothing in these hunks suggests a clash, but I'll confirm it in the full file. `language` is a local of type `Language`, which Java allows.

The names are all locals, so no other file should need to change. The `Prefs.getFont().custom` check reads the font a second time, and I'm leaving that as it is, because replacing it with `font` would be a behavioural change, however small.

A good test compares output before and after the rename. It should feed in text containing the marker inside tags and on its own, a table with numbers such as "12.3456" and four-digit values, and cases both with and without a discussion link. It should also cover a custom font and a default font. The rendered strings should match byte for byte. Under a locale whose grouping separator is not a comma, the grouping and ungrouping steps should also produce the same result as before.